In CustomerDaoImpl, the field holding the DeleteOrUpdateAdapter built with type 3 is named deleteOrUpdateAdapter. The name hides which operation it performs, even though CustomerWriteTask only calls it from its update path. It should be renamed so the name says it performs updates, with no change in behaviour.

The CustomerDaoImpl constructor builds two DeleteOrUpdateAdapter instances. The first, made with type 2, is not stored anywhere. The second, made with type 3, goes into the public field deleteOrUpdateAdapter. That name only repeats the class name. CustomerWriteTask.update() calls handle(customer) on this field inside a transaction, so in practice it is the update adapter. Type 3 probably means update, but that meaning isn't confirmed anywhere in this code. The name update() on the caller is the best evidence. Renaming the field to updateAdapter makes its purpose clear and leaves room for a separate delete adapter later without two names clashing. I'm not storing the type 2 instance or changing how it is built. That would be a different change.

The field is public, so every reference has to be renamed with it. CustomerWriteTask.update() is one of them. I should search the project for any others before I finish. Nothing at runtime changes: the constructor arguments, insertAdapter and deleteStatement all stay as they are. A test only needs to confirm that update still writes the customer through the adapter and commits the transaction.